The billing options entity has no place to keep three settings that NF-e emission needs. These are the CSRT code used for the technical responsible contact, whether item barcodes are concatenated in the DANFE item description, and whether the brand is left off the DANFE. Users need these stored per billing configuration so the XML generation and DANFE printing can read them.

OpcoesFaturamento is a JPA entity with property-level mapping: private fields near the end of the class, and getters annotated with @Column. Its last mapped property right now is valorMinBloqTit. The NF-e V400 lot builder is gaining a lot of logic, including responsible-technical info and barcode and product handling. That logic probably needs to read per-company billing options that this entity does not persist yet. I'll add codigoCSRT as a String mapped to CODIGO_CSRT. I'll add concCodBarrasItensNfDanfe and naoImpMarcaDanfe as Short flags mapped to CONC_COD_BARRAS_ITENS_NF_DANFE and NAO_IMP_MARCA_DANFE. The Short type follows the 0/1 convention the class already uses for flags like usarCategoriaPessoa. I follow the same getter-annotation style so Hibernate's access type stays consistent. Mixing in field annotations would break that.

I leave the new fields without defaults, unlike valorMinBloqTit. Existing rows will load them as null, so the callers have to treat null as "off". The matching columns have to exist in the database, so a schema migration is probably needed, and the billing-options screen still needs a look so users can edit the values. A test should save and reload an OpcoesFaturamento with all three set, and confirm that a row without them reads back as null.